The GraphicsUtil helpers that copy a run of Value entries out of a table or vector are named as if they dealt with map tiles. Callers use them for action rows, trade data, rewards, party and crop lists. The names should say that they slice generic values, so readers aren't misled.

In this file, Network builds action rows by calling GraphicsUtil.sliceTilesFromVector with a width read from byte 2. It starts at index 3 and keeps going while i + width fits within table.values.size(). For TRADE it slices 9 values starting at 0 into pendingTrade. Nothing here has to do with tiles; these are plain Value arrays taken from a ValueTable. The helpers themselves just copy count elements from start. So the "Tiles" in the name is wrong, and it is the only problem. I'm renaming rather than adding value-named wrappers next to the old ones, because duplicate entry points would keep the misleading names around.

The rename is purely mechanical, and behaviour stays the same: same arguments, same bounds, and elementAt still throws if a range overruns. Every caller has to move together. That means World's action queue, GameLogic's readAction and readRewards, and Resources' row reads, item copy, appendTileRows users and readParty. I should search the project for any leftover references. No new test is needed beyond a build that compiles, plus the existing action and trade parsing still producing identical arrays.